The forgot-password third step, sign-up and login screens each read their text fields through differently named helpers that do the same thing. There are length, textLength, textOf and isTextEmpty, and the third step also gets its context through an unclear z0() call. This makes the validation code hard to read and easy to get wrong when one screen is edited. I want all of these screens to read field text, length and emptiness in one consistent, clearly named way, and to get the context in a plainly named way. The validation behaviour and error messages must stay exactly as they are.

In the third forgot-password step, the click handler first checks the password field. If it is empty, the layout shows R.string.required_field. If its length from EditTextHelper.length is below 6, the layout shows R.string.min_password_length. The confirm field gets the same two checks. If both pass, EditTextHelper.textOf reads the confirm text and compares it with the password, and a mismatch sets R.string.passwords_dont_match. Every error string comes from fragment.z0().getResources(). The request step then reads both fields again with textOf and builds a ForgotPasswordRequestModel from the two strings.

The trouble is naming, not logic. The sign-up and login screens do the same reads through isTextEmpty and textLength, and this screen uses length and textOf. These are probably thin wrappers over the same field read, under names that differ for no reason. I am moving to a single EditTextHelper in app.util. It has isEmpty, getText and getLength, and getLength and isEmpty are both built on getText. All screens will then share one vocabulary. For the context, requireContext() says plainly what is meant, and the login screen already uses it. z0() reads as if it does the same, so I will confirm that it returns the fragment's context and fails the same way when the fragment is detached before I swap it.

I could add more wrappers, for example routing every error through the helper's setErrorText or errorText. That would shorten each branch. But it mixes two changes, and it adds a null check on the layout that this code does not do today. I am keeping this pass to renames and the context accessor, so that behaviour cannot drift. Folding the error-setting into the helper can come later, screen by screen.

The edge cases stay where they are, because the comparisons do not change. The bound is strictly less than 6, so five characters are rejected and six are accepted. The mismatch check still runs only when both fields are otherwise valid. The comment about String.valueOf turning a null Editable into the text "null" must stay true. The new getText uses String.valueOf(editText.getText()), which matches that. I still need to check that the old textOf did the same and did not, for example, return an empty string. Otherwise the mismatch result could change for a null Editable. The name strings passed along, such as "binding.confirmPasswordTextInputEditText", are only used in the null-check message, so they stay as they are.

Other places need updates too. This file's imports must point at app.util.EditTextHelper instead of the old util.helper package, and I need to check that. The sign-up binding also swaps Intrinsics.k for throwUninitializedPropertyAccessException, and its util.coroutines import moves to app.util as well. Any other caller of the old helper names will stop compiling until it is moved over, which is useful for finding them. After that the old helper can go.

A test should pin down the visible behaviour. Empty fields should show required_field. A five-character password should show min_password_length and a six-character one should clear it, and the same goes for the confirm field. "abc123" against "abc124" should show passwords_dont_match, while equal values should pass and send both strings into the request model. These cases should give the same results before and after the renames.